The fitness history query runner talks to the fitness client, pending results, statuses and the history and sessions APIs only through single-letter methods such as a(), b(), c() and d(). Nobody reading the runner can tell whether a call checks success, reads a status code or cancels a request, and the same letter means different things on different types. The runner should use the descriptive, meaning-revealing methods that these wrapper types offer. Its behaviour must not change at all: same timeouts, cancellation, error handling and toast, just readable and safer to maintain.

Today the runner asks apiClient.c() and apiClient.d() whether the client is usable. Inside the loop it calls result.a() to cancel and result.a(30, TimeUnit.SECONDS) to wait. It reads queryResult.a() to get a status, then calls b() on that status for success and c() for interruption. Error reporting compares errorResult.a().d() with 15 and reads e() for the message. The factory hands out the history and sessions APIs through b() and d(). All of it works, but the names carry no meaning. The inline comments already have to explain what "c() nor d()" or "fails b()" stand for, which tells me the code cannot be read on its own.

The real danger is that the letters are not consistent. In the other runner that uses the same wrappers, the sessions API comes from c() rather than d(). The client checks there are d() and e(), and success on a status is a() rather than b(). So the letters are no reliable guide, and a maintainer copying a pattern from one place to another could easily invert a check. The wrapper types expose descriptive names that mean the same thing everywhere: isConnected, isConnecting, cancel, await, getStatus, isSuccess, isInterrupted, getStatusCode, getStatusMessage, historyApi, sessionsApi, readSessions and readData. I'm switching the calls over one for one and leaving the control flow alone. The other runner is being moved to the same names, so both read alike.

I could add local helper methods or comments that translate each letter, but that only hides the problem and keeps two layers of meaning in sync by hand. Calling the named methods directly is simpler and leaves nothing to drift. One call, the historyApi.a(context, apiClient, readRequest) overload used in the first branch, has no descriptive counterpart that I'm using here, so it stays as it is. It probably deserves a follow-up look. The comments that still speak in letters are also worth revisiting separately.

Behaviour has to be identical. The bad-client check still returns null only when the client is neither connected nor connecting. A canceled runner still cancels every remaining pending result and skips waiting. Each wait is still capped at 30 seconds per result. The first non-successful status still ends the loop and returns the pair with a null value and that result. An interrupted status still cancels that pending result. The zero-argument cancel and the two-argument await used to share the name a, so picking the right overload mattered; with distinct names that ambiguity goes away, and I need to make sure each call maps to the one it used to.

In the error path, the toast still fires only when debug logging is off, the awaiting flag is set, and the status code equals 15. The info log still prints the status object. getErrorMessages still adds the status message only when the result is non-null and the message is not empty. Nothing else in this class should need to change, although other callers of these wrappers probably deserve the same treatment over time.

Tests should pin this behaviour so the rename can't silently flip a check. A fake client that is neither connected nor connecting should produce a null result. A canceled runner should call cancel on its pending results without awaiting them. An interrupted status should trigger cancel. A failing status with code 15, awaiting set and debug off should post the toast, while other codes should not. getErrorMessages should return the status message when present and an empty list for a null result or an empty message.